The value SaveStore exposes as "difficulty" has nothing to do with difficulty. It selects the active scene: 0 is the painter/menu, 1 is the game, 4 quits. The name misleads anyone reading DialogPanel, StoryScene or the tests. It should be named for what it actually means.

Today SaveStore keeps a static int called difficulty, starting at 5, with getDifficulty and setDifficulty. GameMIDlet.selectScene switches on it: 0 returns painter, 1 the midlet, 4 quits, and any other value keeps the current scene. StoryScene sets it to its sceneId in flushRedraw and to 0 in onMenuKey. DialogPanel checks whether it equals 1 before publishing box fields, box text and the active flag. Every caller treats it as a scene selector, so the name is simply wrong. I'll rename the field and its accessors to sceneId, getSceneId and setSceneId instead of just adding a comment, since the name shows up at every call site.

This is a pure rename, so behaviour must not change. DialogPanel still gates on the value 1, and the initial value stays 5. The comments in DialogPanel and GameMIDlet that say "difficulty" need the same wording fix. The Host, StartTest, MusicTest and GameTest helpers and assertions must switch to getSceneId, and the existing tests passing unchanged in logic is the check that nothing else moved. I should still search the remaining files for any leftover caller of the old names.